The main activity's setup code, and the helper in its test that reads the shown digit, wrap every findViewById call in an explicit cast to ImageView, ImageButton, Button or AdView. The sound button also calls toString() on an entry of soundfile before passing it to playSound. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view wiring harder to read. Please clean this up so the code reads plainly and the warnings go away, without any change in how the screen, its buttons, the ad or the sound playback behave.

In onCreate the activity looks up each view it needs (the AdView, the number ImageView, the previous, next and sound ImageButtons, and a long run of Buttons such as btninfo, bntbaran, btnradar and btninne) and casts each result to the type of the field it lands in. addListenerOnButton does the same for button. In onClick, the btnsound branch calls playSound with soundfile[screennumber].toString(). The test's digitShown helper also casts the result of activity.findViewById to ImageView before it reads the drawable.

The casts are left over from when findViewById returned a plain View. The platform now declares it generically, returning whatever View subtype the call site expects, so assigning to a typed field or local is enough and the compiler infers the target. This depends on the compile SDK being new enough to have that signature. I think it is, given that the IDE flags the casts as redundant, but I still need to check the build config before I rely on it. The toString() call looks redundant because playSound probably takes a String and soundfile is probably a String array. I want to confirm both declarations, because if soundfile held some other type, dropping the call would not compile rather than silently change behaviour.

I am only dropping the casts, not introducing a typed lookup helper or switching to view binding. Either of those would be a far larger change than the warnings call for, and the lookups already sit in one obvious place. Keeping the this.findViewById form, including the wrapped call for btninformacjeoobrarzeniach, keeps the edit minimal and easy to review.

On behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot, so nothing gets looser. Ordering is also untouched. btnprevious is still disabled right after lookup, every listener is still registered in the same sequence, and the ad still loads a new AdRequest. The one subtle point is the sound call. Calling toString() on a null entry would have thrown right there, whereas now a null would reach playSound. Since soundfile entries are probably fixed file names, I don't expect a null, but it is worth a glance at how the array is filled.

The test helper gets the same treatment. Its ImageView local gives the inference a target, and the value it computes, the drawable's created-from resource id minus R.drawable.no0, stays the same. Nothing else in the project needs to change for this. It may still be worth searching for other findViewById casts elsewhere so the warnings go away everywhere, not just in this activity.

For verification, the existing tests should pass unchanged. That they compile at all, with the helper now relying on inference, shows the compile SDK supports the generic form. I'd want a test that moves forward with next and checks that digitShown advances and that previous becomes enabled. Another should tap the sound button on the first screen and confirm playback is requested with the matching soundfile entry. Together these pin down that the next and previous wiring and the sound argument behave exactly as before.